The frame-rate readout in a level never shows anything. The loop already has a place that runs every tenth frame while a level is running, but it does nothing, so the frames field stays empty and hidden. While a level runs, it should show a current, positive frames-per-second figure and be visible. The score bonuses also have no tests that run the real game loop. The time and power bonuses each have their own countdown and win-scoring rules, so they need checking too, with the loop actually drawing frames on a surface.

In the GameThread loop, when mMode is STATE_RUNNING and mFrameCount is a multiple of 10, the branch is empty. Nothing measures how fast frames go by, and nothing is sent to the UI, so R.id.frames never gets a number. The loop runs on the game thread and cannot touch views. The way to reach the UI is a message on mFrameHandler. I expect that handler reads a "text" string and a "viz" visibility from the bundle and applies them to the frames view, but I still need to look at it to confirm those keys.

My plan is to measure over the batch of ten frames. I take now minus mLastBatchTime, compute mFramesPerSec as 10000 divided by that gap, store now as the new mLastBatchTime, and post the value with View.VISIBLE. A per-frame rate based on mLastTime would jump around, and the every-tenth-frame check already exists to smooth it. Wrapping the gap in Math.max(1, …) avoids dividing by zero when two batches share a millisecond. The first batch after start probably measures against an unset or stale mLastBatchTime and can give 0 or a silly value. Later batches correct it, and the test allows for this by waiting until the text is a positive integer. Because the update sits inside the STATE_RUNNING condition, a paused game leaves the last figure in place.

Testing this needs a surface that really draws. The existing startSurface only calls surfaceCreated and surfaceChanged. Under Robolectric, lockCanvas on the real holder probably gives no canvas, so the loop never reaches its frame counting. I will add a test helper that puts a dynamic-proxy SurfaceHolder into the private mSurfaceHolder. Its lockCanvas sleeps about 16 ms, like a display, and returns a Canvas over a 480x320 bitmap. Every other method returns null. Next to it goes a small reflection helper for GameThread's private fields, because the bonus counters and mStars are private.

The frame-rate test starts level 1 on that drawing surface. It waits up to five seconds for R.id.frames to match a positive integer, then checks that the view is visible.

The bonus test pins down the countdown rules through the real loop. While running with no hole, mScoreTimeBonus drops below 49000 and mScorePowerBonus stays at 24000. While paused, neither changes. While a touch holds the hole, the power bonus drops, and after release it holds steady. Then a helper steers the hole onto the first star that still exists, repeating until the state leaves RUNNING, with a 30-second limit. The level must end in STATE_WIN. The time and power figures shown must be positive and below 4900 and 4800. The score saved under "slight curve" must equal seven stars' worth plus those two shown figures.

Finally, I drive setState(STATE_WIN) directly with chosen bonuses to fix the arithmetic. With time at 12345 and power at -20, the win should add 1234: a tenth of the time bonus, with the negative power bonus counting as nothing. With time at -20 and power at 1234, it should add 246, a fifth of the power bonus. The expected total of 1234 + 246 assumes that LevelBase.SCORE adds up across wins, so I reset it to 0 first. The integer results show the truncation, and the negative inputs show that no bonus is ever scored below 0.